The live suggest channel screen still reaches its collaborators in an older style. It calls Java-style get/set methods on the transition bundle and on the web-app interface object, and it passes the euxp 009 call id under a parameter name that no longer matches the view model. It also declares the genre as nullable even though every path needs a real genre. Callers elsewhere in the project are being moved to idiomatic Kotlin property access, and this screen should follow so it keeps compiling and reads the same way. Its behaviour must not change.

Today the fragment reads the originating channel sid through getTransitionBundle().getInteger(...). When a VOD is chosen, it fills a SendIfNext301 with setSearch_type, setEpsd_rslu_id, setSeeingPath and setTseq_orgnz_yn before handing it to SendInterfaceManager. Its data loading, requestData, calls viewModel.requestEuxp009 with a named callId argument in both branches: the euxpFlow2 path and the else path that uses getGenreRaceCwCallId(chanGenre, false). The same conversion is happening in other classes, such as the play-object and purchase-object setters in the VOD continue model and PlayUtils. So this is a sweep to property syntax, not a fix for a single bug.

The named argument is the part that actually breaks. A Kotlin named argument must match the callee's declared parameter name, and the view model probably declares it as cwCallId now, given the name getGenreRaceCwCallId. I need to rename the argument at both call sites. A positional argument would compile too, but I'd rather keep the name visible, because the value passed is a CW call id and the name records that. The setter and getter calls could stay as they are if the targets are still Java, but property assignment is what the rest of the sweep uses. It also means I don't care whether the target class is Java or Kotlin. I'll do the same for transitionBundle on BaseFragment.

I'll tighten chanGenre in requestData to a non-null LiveGenreType. The else branch passes it straight into getGenreRaceCwCallId, which probably expects a non-null genre. Keeping it nullable just pushes a hidden assumption down the call. I still need to check each caller of requestData to confirm it never passes null. If one can, that caller needs its own handling before the call, not a forced unwrap inside. I'll also give chanAdapter an explicit SuggestChannelAdapter type. It is a public var, so stating its type keeps later assignments honest. The ordering around moveWebAppMenu stays as it is, including the isAdded guard on onFinish.

Nothing observable should change. The same ids go into the same requests, the same fields are set on the interface object, and a blank callGenreId still skips the else-path request. A test, if one is worth writing, should pin down two things. First, requestData asks the view model with the genre-derived id under the renamed parameter. Second, selecting a VOD sends a SendIfNext301 carrying search type "2", the content id, the mini-EPG smart guide seeing path and tseq flag "Y".